The connectivity check in the view helper is named as if it reports that the device is online, but every caller uses a true result to bail out before making a service call. The comments next to those guards say the point is not to call services while the device is offline. So the code reads backwards: each guard looks like "stop if online". That misleads anyone maintaining these controllers and invites someone to "fix" a guard by inverting it, which would break offline handling. The check should carry a name that matches what it returns, and every caller should read correctly, with no change in behaviour.

Every controller action I'm looking at contains the same guard: if `ViewResponseHelper.isDeviceOnline()` is true, it returns null, or just returns in the void handlers. In this controller that covers `gotoFeature`, `loadProvidersList`, `loadProviderDetail`, `submitOrRequestQuote`, `chooseProvider`, `getServiceInfoForVendorId`, `submitContactRequest`, `saveQuote`, and the method that reads `viewScope.nextTaskFlow`. The same guard sits in the notifications, springboard, services, calendar, service selection, provider messages, more, checklist and task edit controllers. The nearby comments ("Don't call service if device is offline", "Handles the toast message when the device is offline") show the intent. The helper returns true when there is no connection, and a true result means the caller skips the work. The behaviour is right; only the name is wrong.

I could fix this by keeping the helper's name and making it return true when online, then negating it at every call site. That would change the helper's meaning and touch every guard's logic. If any single site were missed, that screen would silently start calling services offline, or refuse to call them online. Renaming the helper so its name says what it already returns is lower risk. Each call site only swaps the identifier, and the condition and the early return stay exactly as they are.

The rename has to be complete, because a stale reference to the old name would not compile. So the helper method itself gets renamed, and every caller across the controllers moves with it, including the files beyond these. EL expressions or page definitions might refer to the helper by name too. I still need to search for those, because they would fail at runtime rather than at compile time. Any side effect inside the helper, such as showing an offline toast, probably stays with it, and I'm not touching its body.

Some things stay exactly as they are. In several handlers `showIndicator()` runs before the guard, so the indicator is shown even on the offline early return. In the last method here, the next task flow is read and printed before the check runs. Those orderings are unchanged. Whether leaving the indicator up when offline is correct is a separate question. The only thing that changes at each site is the identifier.

A test should pin down the helper's contract under its new name: it returns true when the device has no connection and false when it does. For a couple of representative actions, for example `loadProvidersList` and `saveQuote`, a test should check two things. With the device reported offline, the action returns null and never reaches `callService`. With the device online, it goes on to call the service. That would catch any future inversion of either the helper or a guard.